The daily-challenge preference code uses unclear local names. There is `ij` for an encoded hint cell and `stringBuilder1` for a search-list entry, and related code nearby has similar ones. A reader has to work out what each variable holds. The names should say what the values mean so the hint and search bookkeeping is easier to follow, with behaviour unchanged.

In GamePreferences, `addDailyHint` and `removeDailyHint` each call `getDailyHintStr(i, j)` and store the result in `ij`. They then append it to `dailyHints`, or find it with `indexOf` and cut out its length with `replace`. The name repeats the two arguments and does not say that the value is the encoded form of one cell. I rename it `cell`. Later, the loop that rebuilds `dailySearch` walks `dailySearchList` with a variable named `stringBuilder1`, which names only its type. I rename it `entry`, since each one is a stored search entry appended with a "_" separator.

This is a rename only, with no change to logic. The `hasDailyHint` early return stays. So does the rule that only the first match is removed and absent cells are ignored, and so do the flushes to `prefs`. I rename in place and do not refactor the string-building, so that behaviour cannot drift. The same naming pass covers `WordPlace.place`, whose parameter becomes `placedWord`, and `DailyChallengeStage`, which gets `step` and `dailyLevel`. Existing tests should pass unchanged, and a round-trip of adding and removing a hint must still leave `dailyHints` as it was.